The feed parse callback no longer builds. The helpers it calls have been reworked: the preferences helper, the follow-forum view model and the follow config all changed their methods, and the old calls in this callback point at methods that are no longer there. The callback needs to work with the new helpers while the feed behaves exactly as before. Each recommendation card (trending list, trend tags, recommended forums, new articles, gallery, personalize) should still show unless its setting turns it off. Followed-forum lookups should still go through the per-parse cache.

The callback walks the feed array and branches on the feed type. Several card types are gated by a boolean setting read through KinStatsHelper.shouldShowCard. The gated types are the personalize marker, trendinglist, trend_tags, recommend_forums, blogs and gallery. For trendinglist, blogs and gallery the key has the forum id from model.getForumID() appended, so each forum's card can be hidden separately. The follows_forum_feed items are built with FollowForumVM.parse. For ordinary items the forum comes from forumCache first, and on a miss from ForumManager.ForumFollowConfig.INSTANCE.getForumById, with the result written back into the cache.

The cause is on the other side of these calls. The preferences helper, the view model and the follow config have been reshaped together with a wide package and API reshuffle elsewhere. Other callers are being moved to the new names in the same sweep, for example ForumFollowConfig.INSTANCE in the forum list loader and the new forum status manager calls. Here I have to retarget three things. The card gate becomes KinStatsHelper.getBooleanOr(context, key, true), the view model factory becomes FollowForumVM.fromJson, and the lookup becomes getForumByIdValue.

For the card gate I pass the default explicitly instead of writing a new show-card wrapper. The general getter with a fallback says plainly what the code means: a card is shown unless its setting has been turned off. Putting true at each call site makes that default clear where it is read. The one thing I need to confirm is that shouldShowCard also treated a missing key as "show". If it defaulted differently, or read a different preferences store, then true would change which cards new users see. I should check its old body before relying on this. The key strings and the forum-id suffixing stay exactly the same, so any value a user has already stored keeps applying.

For the follow-forum item I should check that fromJson takes the same context and item arguments as parse did and returns the same kind of object. The callback adds the result straight to parsed.items with no null check, so a change in how bad input is handled matters here. For getForumByIdValue, the surrounding comment says a forum that is not followed gives lite mode false. So the new method probably still returns null for unknown ids, and that null is what the later check depends on. If it threw or returned a placeholder instead, that branch would behave differently. The cache also stores whatever comes back, nulls included, but a cached null reads the same as a miss, so the lookup is repeated for that id.

Nothing else in the callback needs to change. The vip skip, the category branch with no setting, the null checks on FeedRecommendDataModel.parseData, and the forumId > 0 guard all stay as they are. I should search for any other callers of shouldShowCard, parse and getForumById that the sweep has not covered yet.

A test should parse a feed that holds each gated card type and check four things. With no settings stored, every card is present. Setting one key to false removes only that card. For per-forum keys, turning off the trending card for one forum id leaves the same card for another forum id in place. A follows_forum_feed item still produces a FollowForumVM. Repeated items for the same unfollowed forum id still end with lite mode false.